The home grid's add tile and long-press edit should let people add their own sites and change existing ones, but the grid code can only list its sites in order and resolve their icons. It has no way to store a new site or an edited one. Adding a site should append it to the end of the grid and confirm it. Adding an address already on the grid should be refused with a message saying so, leaving the grid unchanged. Changing a site's address should drop any icon fetched for the old address, while keeping a catalog icon or the user's own picture.

Today FrequentIcons.IconCatalog maps catalog keys to drawables, tells "res://grid…" icons from "file://" ones, gives Glide a File for file icons, and returns the grid's sites in order. Everything it does is a read. The add and edit screen needs something that writes to DataCenter's gridStore and reports back. HomeRootView should open that screen through its class rather than a hard-coded class-name string.

I'll expose the writes as small Flow tasks beside the existing catalog helpers, so the screen can chain them. The test probably polls the looper because the result arrives asynchronously. addSiteTask takes a BookmarkItem. It queries gridStore for a record whose Url equals the item's URL, limited to one row. On a match it returns a result carrying the qr_exists text. Otherwise it inserts a BookmarkRecord with the item's title, url and logo, sets position to the current record count so the site lands last, and returns a shared success result. A result that is just a message lets the screen toast whatever comes back. It can compare by identity against Status.SUCCESS, and I'll alias ADDED to the same object. SUCCESS reads qr_added through AppContext when the class is first used, so that string is fixed at that moment. checkUrlExistsTask runs the same lookup for a plain URL.

The duplicate check is an exact string match. Normalising the URL, for example adding the http:// scheme, has to happen in the screen before the task runs, otherwise "example.org" and "http://example.org" would both get in. Counting with loadAll() is wasteful but fine for a grid this small. syncTask passes a null record straight through. When the URL changed and the logo is neither a resource icon nor a file icon, it sets the logo to null, so a favicon fetched for the old address doesn't linger. A chosen catalog icon or clipped picture survives the change.

Also needed: the qr_added and qr_exists strings, the screen itself, and the clip screen that produces file icons. The test should pin down several things. An empty or malformed address is refused with its toast. "example.org" is stored as "http://example.org". A second add of that address shows qr_exists and leaves the grid at one site. The title stops at 49 characters. An edit keeps a catalog icon.